The dialog click listeners and related classes are full of dead statements. There are bare getClass() calls on casted activities and DAOs, unused locals, ignored getter calls and empty private methods. They hide what the handlers actually do. Clean them up without changing any behaviour.

In this listener, the save branch casts the activity to ParametrosActivity and then calls parametrosActivity.getClass() with the result thrown away. The default branch does the same with PedidosActivity. It also reads PedidosActivity.CODIGO_INICIAL into a local int i that nothing uses. These statements have no effect beyond a null check, and the cast that comes before them already fails loudly on a wrong type, so they only add noise. I remove them and keep the casts and the rest of each branch exactly as they are.

The same pattern shows up elsewhere, so I clear it there too. That means stray getClass() calls on the DAOs in SearchQueryProvider and on the casted activities in DatabaseActionListener, an ignored extras.getString, an unused findViewById, and the empty private methods in NoOpDialogListener. In PedidosActivity, the static-block initialization of CODIGO_INICIAL becomes a direct constant initializer, and the value stays 0. No test should see any difference. Saving parameters and the orders dialog should behave identically before and after.